In the copy-table dialog, choosing an instance should fill the database list with that instance's databases, including when I switch instances more than once. Right now the lists can go wrong because the combo box changes its own items when an item is picked.

ComboBox overrides setSelectedItem. It calls super.setSelectedItem first, which notifies listeners. Afterwards, if the item is real and the placeholder SELECT_ITEM is at index 0, it calls removeItemAt(0). So every selection can change the list after the listeners have already run. A dialog like CopyTableDialog probably refills the database combo from the instance combo's listener, and may set the placeholder again through setItemSelected(false). Changing items after the listeners have run is probably why switching instances leaves the database lists wrong.

Making the override more careful would still mix selection with changes to the list. I would rather drop the override, so the placeholder goes away only through an explicit setItemSelected(true), and I will update the class comment to match. I still need to check every caller that relied on the automatic removal and add setItemSelected(true) where one is needed. The test should move the instance from A to B and back to A, check the database list each time, and then copy into a second database.